The chat message item binding, like several other binding classes, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the surrounding comments keep translating them. That is easy to misread, especially where invisible (which keeps the view's space) and gone (which collapses it) are close together, as with the imdn status icon and the avatar. The visibility assignments should say VISIBLE, INVISIBLE or GONE directly. Every view must keep exactly the visibility it has today.

In ChatMessageItemBinding the visibility of each view is worked out from dirty-flag masks and live data, and every outcome is stored as a raw int. selectVisibility is 0 while editing and 8 otherwise. timeVisibility is 8 when hidden. textVisibility is 8 when hasText is 0. forwardVisibility, replyVisibility and ephemeralVisibility follow isForward, isReply and isEphemeral. imdnVisibility is 4 when not acknowledged. imdnViewVisibility is forced to 4 for incoming rows. progressVisibility follows highlighted. avatarVisibility starts at 4 and becomes 0 when not editable. avatarViewVisibility is 8 on right-side rows.

The logic is correct. The problem is that the numbers hide what they mean, and the comments are there to make up for it. The imdn comment has to explain that 4 is INVISIBLE so the bubble can still anchor to it. Mixing up 4 and 8 there would change the layout without being noticed. Using the View constants makes each branch readable on its own.

The same cleanup applies to the other binding classes that use literals: the chat room, account settings and paused call bindings, and probably a few more. I want them all consistent, so I'll do them together.

I'm only replacing the literals inside the branches that actually pick a visibility. The else-arm defaults of 0 stay as they are, for example `imdnVisibility = 0`, `timeVisibility = 0` and `avatarViewVisibility`'s trailing 0. Those are placeholders for when the mask is not dirty, and the comments elsewhere say they are never written to views under that mask. Turning them into VISIBLE would suggest an intent they don't have. I'm also leaving the long dirty-flag constants and masks such as 0x444000L alone. They are bit positions, not visibility values, and the setters read the same masks.

Edge cases:
- In the avatar block both branches of the contactViewModel null check start at INVISIBLE, and only `!editable` raises it to VISIBLE. That ordering has to be kept.
- The nested ternary for avatarViewVisibility reads `avatarFlags != 0L ? rightSide ? View.GONE : avatarVisibility : 0`, and its grouping must not change.
- imdnViewVisibility still passes imdnVisibility through for outgoing rows.
- The file presumably already imports android.view.View. I still need to confirm that, and the same for each other binding I touch, or compilation will fail.

Since View.VISIBLE, INVISIBLE and GONE are compile-time constants equal to 0, 4 and 8, the compiled code should be identical. A binding test should still pin the behaviour down:
- an incoming message gives INVISIBLE on imdn
- an outgoing, unacknowledged message gives INVISIBLE; an acknowledged one gives VISIBLE
- editing shows the select checkbox and hides it otherwise
- a right-side row hides the avatar with GONE
- a left-side editable row keeps the avatar INVISIBLE
- empty text hides the text view with GONE

Running that before and after the change should give the same visibilities.